The EAP menu model looks up its phrase text with bare numbers: 909 for the device ID label, 682 for the realm label and 492 for the realm's value text. These numbers say nothing about which phrase they mean and are easy to get wrong. The lookups should refer to phrases by readable names, in line with the other settings menus, and each item should show the same text as it does today.

Right now EapModel calls PhraseTags.getPhraseText with raw integers. It uses 909 for the "devId" label and, on the "realm" item, 682 for the label and 492 for the value text. Nothing at those call sites says which phrase is meant. A wrong number still compiles and just shows the wrong text. The same pattern runs through the other settings menus being cleaned up alongside this one, such as Auth802Model, the WLAN WEP and IPv6 models and the reset menu. So the fix is to use named PhraseTags constants, and EapModel should match the rest.

I'm keeping the call shape as getPhraseText(int) and only swapping each literal for a named constant. A string-key lookup or a wrapper would touch more code than this needs. The main risk is that each constant has to resolve to exactly its old number. A constant is probably being added for the device ID and the realm phrase. For 492 I plan to reuse the existing Network constant, so I need to confirm it really equals 492. A good test checks that each of these constants equals the number it replaces, so the menu text cannot drift.